The playback control class is hard to read because several names say something other than what they hold. The flag that decides whether the live channel list exists is named like a leftover test switch. The seek bar's last thumb value has a capitalised name that suggests a media position. The signal-level parameter is named like a picture. The seek result and the mute value have vague names. I want these to read clearly, with the comments that mention them kept in step, and with no change to how playback, seeking, the channel list, the signal icon or mute behave.

Right now `mListTestState` is set from `mIsLiving` in the setup path, with the note "don't show list info for Local Play". It guards every place that touches `mListContainedLayout`, `mListBtnBar` and `mListChannel`, including the lookup of `LIVE_LIST_CONTAINED_CHILD`, `showChannelList()`, and the show-controls path. So it doesn't record any test state. It records whether this control has a channel list at all, and the comment above it already says that code using those views must check it first. `mHasChannelList` says that directly.

`LastPosition` is a field with a capitalised name. It doesn't hold a media position. It holds the seek bar `progress` from `onProgressChanged`. The release handler scales it with `(long) fileDuration * LastPosition / 1000` to get media time, and `seekLocalFileStep` adds or subtracts `LOCAL_SEEK_STEP` and clamps it to 0 and `LOCAL_SEEK_MAX`, all in thumb units. Calling it a position invites someone to mix it up with milliseconds. I'll rename it `mLastSeekProgress` so it follows the `m` prefix convention and states its units. I'll also update the two comments that mention it, so they don't point at a name that no longer exists.

The locals and the parameter are smaller fixes:
- `singlePic` in `setLivingSingle` is the signal level used to index `LIVE_SIG`, where 0..4 map directly and anything else falls back to index 2. It becomes `signalLevel`.
- `bok` in `seekLocalfile` is a `CiplError` that starts as `CI_SOK` and is overwritten by `setValue("position", ...)`. It isn't a boolean, so `err` fits better.
- `nParam` in `setMute` holds either `VM_MUTE` or `VM_NO_MUTE` and is passed to both the engine and `DataContainer.setMuteInPref`. `muteValue` says that.

I'm leaving the method name `setLivingSingle` alone. It is public and callers elsewhere probably use it, so only the parameter name changes, which doesn't affect Java callers.

The code itself suggests an alternative for the list flag: drop it and test `mIsLiving` everywhere. I'm not doing that. The flag states what the guarded code actually depends on, whether the list views were looked up. Keeping it separate means that if local playback ever gets a list, or live mode loses one, only the assignment changes. For `LastPosition`, I could store media time instead of thumb progress. That would change the arithmetic in both the release handler and the step function, plus the clamping against `LOCAL_SEEK_MAX`. That is a behaviour change, which this work should avoid.

Every renamed field is private, so all its uses sit in this class. I still need to search the file for any remaining `LastPosition` or `mListTestState` references outside the hunks I'm editing, including other listeners or handlers. The compiler will catch any I miss. I won't change comparisons, casts or constants. That means the `long` cast that prevents overflow, the `fromUser && fileDuration > 0` guard, and the `>= LOCAL_SEEK_STEP` and `< (LOCAL_SEEK_MAX - LOCAL_SEEK_STEP)` bounds all stay as they are.

Tests should confirm that nothing observable moves:
- Stepping forward from near the top clamps to `LOCAL_SEEK_MAX`, and stepping back from below one step clamps to 0.
- Releasing the seek bar seeks to `fileDuration * progress / 1000`, computed as a long.
- Dragging with an unknown duration still records the progress but leaves the time labels unchanged.
- The channel list views are touched only in live mode.
- Signal levels outside 0..4 show the level-2 image.
- `setMute` sends the same value to the engine and to preferences, with preferences written only when asked.